The purchase screen's action classes set the verify button's visibility with bare integers like 8 and 0. A comment is needed just to explain that 8 means hidden. Readers should be able to tell the intended visibility state directly, without decoding magic numbers.

In PurchaseAnimationAction, the failed-lookup branch sets the info text to cannot_find_purchase. It then calls verifyButton.setVisibility(8) and fades the button out. A comment is the only thing saying that 8 means GONE. LinkStatusAction has the same pattern with 8 and with 0 for VISIBLE. The values are right, but the literals hide intent and make mistakes easy, since 4 (INVISIBLE) looks just like 8. I'll use the named constants View.GONE and View.VISIBLE, which means importing android.view.View in each class. They compile to the same ints, so behaviour doesn't change.

The comments can be trimmed so they keep the why (GONE stops the button taking layout space) and drop the number translation. The other classes in the package probably use the same literal pattern and should get the same treatment. A test has little to pin down beyond checking that the button ends in the GONE state after the cannot-find path.